The one-time password tests cover jobs 111 and 112: registering a software token by typing its setup code, and refusing a code that is not a setup code. Job 113 has no test. Job 113 is editing a kept token: renaming it and deleting it. Nothing checks that a token can be renamed, that an empty name cannot be saved, or that deleting asks for confirmation before the token is removed. A test for job 113 is wanted in the same suite, so that regressions in renaming or deleting tokens are caught.

The suite opens the code entry screen from the side menu through `openCodeEntry`. It types a setup code and reads the kept tokens back through `tokens(activity)`. The two existing tests assert that a valid code leaves one token and an invalid one leaves none. Once a token is kept, though, the test never goes past the list screen. The edit flow has two steps. A select screen lists the tokens, and a detail screen holds the name field plus save and delete buttons. Neither step is exercised.

I'll add a job 113 test that starts like the registration test. It fills the first field with the setup code and the second with a name ("検証用トークン"), taps `R.string.M0057`, and waits for exactly one kept token. From there it waits for `OneTimePasswordFragment`, then taps the toolbar entry labelled `R.string.one_time_password_code_header` to reach `OneTimePasswordEditSelectFragment`. Tapping the token's name should open `OneTimePasswordEditDetailFragment`, and I'll confirm that screen's first EditText holds the current name. I still need to check that the header string really is the tappable edit entry. The label alone doesn't make that clear.

For the rename, the edge case worth pinning is the empty name. I'll clear the field and wait until the save button, found by its text `one_time_password_edit_detail_edit`, becomes disabled. Then I'll type "業務用トークン" and wait until it is enabled again. After clicking save, the test waits until the single stored token's `displayName` carries the new name. Checking the repository rather than the screen text shows the rename was actually saved and not just displayed. Saving should bring the select screen back, so I'll await that fragment again.

For the delete, the test taps the renamed token, opens the detail screen, and taps `R.string.M0059`. A confirmation alert must appear before anything is removed. I'll assert the token count is still one while the alert is up, then confirm and wait for the list to empty. I'll reuse `LoginScreens.alert` and `LoginScreens.ok` instead of scanning shown dialog fragments by hand as the home tests do, so I need to import `LoginScreens` and `assertEquals`. I should check that those helpers find a dialog shown by the detail fragment and not only ones shown on the login screens.

On timing, I'll keep the file's existing approach. It calls `settle()` after waits, uses `AppLauncher.idleUntil` for conditions, and sleeps `Thread.sleep(600)` before taps so the shared tap guard doesn't drop one that follows too closely. The save click goes through `performClick` directly, because the button is already in hand.

I'll also update the class comment to name jobs 111, 112 and 113, and add that a kept token can be renamed and then deleted after confirmation. The test pins down four things: the current name is prefilled, saving is blocked while the name is empty, the rename is stored, and the delete only happens after the alert is confirmed.